The generated servlet for the cost centers page decides whether each tag's body renders by comparing `doStartTag()` against a bare `0`. This happens for the page, the form, the getvalueof tags, the include, and the output and default oparams. A reader has to already know, or trust a comment, that `0` means "skip the body". That makes the nested rendering logic hard to check and easy to get wrong when it is edited. I want these checks to be written in terms of the JSP tag API's named results, as the sibling pages are being tidied. Page output must not change at all.

Each custom tag in this class is driven the same way. The code creates the handler, injects it, sets its page context, parent and attributes, and then calls `doStartTag()`. If the result is anything other than `0`, it writes the body fragments and descends into the nested tags. This covers the outer `dsp:page`, the `billing.jsp` form, the `ShoppingCart.current` getvalueof and its include of `pmtGroupWithoutLineItems.jsp`, the `link` getvalueof, and the three "output" oparams. It also covers the getvalueofs for `CostCenter.identifier` and `Profile.derivedDefaultCostCenter.repositoryId`, the oparam named after `defaultCostCenter`, and the "default" oparam. The first of these checks carries a comment saying `0` is `Tag.SKIP_BODY`. The deeper ones have no such comment, so the reader is left to decode the literal at every nesting level.

Nothing is broken in behaviour. The problem is that the magic number hides the meaning. The related pages are moving the same way: their `0`, `1`, `2` and `5` comparisons become `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `BodyTag.EVAL_BODY_BUFFERED` / `IterationTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE`. I want this page to read the same way, so that a comparison can be checked against the tag life-cycle contract rather than against memory.

Every comparison here has the form "start result is not skip-body", so the replacement is simply `Tag.SKIP_BODY`. One alternative is to keep the literal and add a comment at each site, as the top of the file already does. That duplicates information the constant already carries, and the comments can drift. Another is to introduce a local constant or helper. That would invent a second name for something the JSP API already names. Using the API constant directly is the smallest step that makes the intent explicit. Because `SKIP_BODY` is a compile-time constant with the value `0`, the compiled condition stays identical. The existing comment saying `0` is `Tag.SKIP_BODY` can stay, since it still explains the skip-body case.

Some things need checking rather than assuming. The bare name `Tag` has to resolve in this class. I need to confirm that `javax.servlet.jsp.tagext.Tag` is imported. If it is not, I add the import or fully qualify the name, as one sibling page does. This class probably also has `doEndTag()` comparisons against `5` for `SKIP_PAGE`, and maybe helper methods such as `imgTag0` with their own literals. I should look for those and convert them consistently, so the file does not end up half-converted. I must not touch the meaning of any condition. The default-cost-center oparam, whose name is set from `defaultCostCenter`, still renders only under the same start result as before.

Other generated pages also carry these literals. Some of them also throw when a non-BodyTag returns the buffered value, and some pop a pushed body only when the result is not eval-body-include. Those pages need the matching constants, with each literal mapped to the constant of the same value. I have to be careful there. `2` means `EVAL_BODY_BUFFERED` for a start result but `EVAL_BODY_AGAIN` for `doAfterBody()`, so the constant has to be chosen by context, not by value alone.

A test should pin down that nothing observable changes. Rendering the cost centers page with a profile that has a default cost center and several others should give the same markup as before. The default entry comes from the `defaultCostCenter` oparam branch and the rest from the "default" branch. A case where the page tag returns skip-body should still emit only the surrounding newline fragments. Compiling the class is also a useful check, since it catches any unresolved `Tag` reference.